The generated GraphQL enum for the "model_assets" update columns has a companion `type` that carries no schema name and no list of values. Its `knownValues()` also has an unclear marker annotation instead of a deprecation. The `type` should describe the real schema enum and its column names, and callers should be told plainly to use `knownEntries`.

Today `Model_assets_update_column` declares `type` as `q_2()`, built with no arguments. It imports `q_2` and `c_2` from packages whose purpose is unclear. `knownValues()` is annotated with `c_2`, which tells callers nothing. The fix is to use Apollo's `EnumType` and pass it the schema name "model_assets_update_column" together with the raw column names. I also want `@Deprecated("Use knownEntries instead")` on `knownValues()`. The sibling enum files get the same import swap and annotation, so they all stay consistent.

One edge case: the `name_` constant stands for the raw value "name". The string list I pass to `EnumType` must therefore use "name", not the Kotlin identifier. The list must match `knownEntries` and must leave out UNKNOWN__. A test should check that `type.name` equals the lowercase schema name and that the raw-value list matches `knownEntries` mapped to `rawValue`, including "name".